The shared view-holder and adapter base now passes payloads to bindData as a read-only list, and its position lookup may return no item. The quick-action view holders, and the other holders built on that base, no longer compile against it. They need updating so the list screens build and behave as before.

QuickActionGhtkNewVH overrides bindData with a MutableList<Any> payloads parameter, and that signature probably no longer matches the base ViewHolder. None of these holders mutate the payloads; they only iterate them. So the right fix is to widen each override to List<Any>, not to push mutability back into the base. That applies to every holder: QuickActionHeaderGhtkNewVH, TipGhtkNewVH, UploadPostVH, PostVideoVH, AttachmentVideoVH, PostBaseVH, PostBasePollVH, MentionAdapter's holder and HeaderVH. HeaderVH also has to pass its view to the base under the constructor parameter name the base now uses. The header holder has to assign its click handler in the form the nested adapter now expects.

In the click listener, getItemFromPosition is probably nullable now, but onClick still takes a non-null GhtkNewQuickAction. I keep the click-time layoutPosition lookup and assert non-null so the callback type stays unchanged. This assertion throws if the lookup comes back empty, for example on a tap during removal, so that path still needs a look. Tests should pin two things. A tap passes the item at the row's current position. Each payload string only updates its own view, the same as before.